Each attribute selector decides in its own way whether a namespace counts as set, and the base accessor for the attribute's name has a vague name. I want the equality selector to use the same namespace check and name accessor as the other attribute selectors, so that they behave alike.

Right now `EqualityCondition.matches` returns false when the namespace `isWildcard()` and is not empty. It then reads the attribute through `getName()` and returns false if the attribute is missing. If `isCaseSensitive(getName())` holds it compares with `StringUtils.equals`, and otherwise it ignores case. The sibling selectors each use a different predicate for the same namespace rule: `isAnyNamespace`, `hasValue`, `isDefined`. `IncludesMatcher` already uses `isSpecified()`. I am switching every selector to `isSpecified()` so the rule "a specified, non-empty namespace never matches" reads the same everywhere. Because the base accessor is being renamed, this class has to call the new name for both the attribute lookup and the case check.

I leave the case branch's logic alone. I still need to check that `isCaseSensitive` stays on the base class next to the new case-insensitive helper. A test should cover four things: an empty namespace still matches, a non-empty specified namespace is rejected, a missing attribute fails, and exact versus case-folded comparison works as the name-based rule says.